The anime art style tile model no longer builds against the Epoxy and Coil libraries the app actually ships. Its overrides carry short, unclear method names that don't line up with EpoxyModel's real lifecycle methods. It loads thumbnails through image-loading types that aren't on the classpath. Its click listener is typed to an editor-specific class, so controllers can't pass an ordinary View.OnClickListener. Nor can they set style, selection or listener the way a generated Epoxy model allows. I want the tile to compile and bind through real Epoxy and Coil APIs, with its current binding behaviour kept.

Today AnimeArtModel overrides methods named a, b, c, e, f, h, i, j, k, l and t. The bodies make their roles clear enough: post-bind, pre-bind, adding to a controller, full bind, diff bind, view creation, default layout, span size, view type, id and unbind. EpoxyModel declares none of those names, so the @Override annotations can't hold. Thumbnail loading goes through imageloader.ImageLoader and imagerequest.ImageRequestBuilder, and those types don't match the Coil library used elsewhere. The siblings AIHairStyleModel and TryOnBottomSheet are moving to coil.ImageLoader, coil.request.ImageRequest and Disposable as well. This tile has to follow the same path or the module stays broken.

The fix is mostly a rename onto Epoxy's real signatures, and the parameter order changes with it. handlePostBind takes the object first and then the position. handlePreBind gains the EpoxyViewHolder. getSpanSize takes three ints, and I'll keep returning the first one so the tile still fills whatever span count it is offered. id(long) delegates to super.id. In addTo I'll call super.addTo(controller) and drop the static addModelTo helper that pushed the model into addInternal. Then I'll attach via addWithDebugValidation, and check bit 0 directly on this.attributesSet instead of reading it through an accessor. The ordering stays the same: add first, attach second, then throw IllegalStateException if the style was never set. setText and attachHolder now call validateStateHasNotChangedSinceAdded and addWithDebugValidation by name, matching what AIHairStyleModel does.

The clickListener field becomes View.OnClickListener, and the diff-bind local gets the same type. Controllers need to populate the model like an Epoxy-generated one, so I'll add style, selected and clickListener setters. Each one sets its bit in attributesSet, calls onMutation and returns this. The selected setter writes into the existing changed field rather than renaming it, which keeps equals and the bind paths untouched. In toString I'll append style and clickListener straight to the StringBuilder, since the accessor wrapper adds nothing. In equals, the call that ran on the other model before comparing now goes to EditorState.prepare(). I want to confirm that has no per-instance duty that the old verify(other) covered.

On the Coil side, the builder takes data(url) instead of a url field. The target goes in with target(ImageView), loading uses enqueue, and the context-level loader comes from Coil.imageLoader. error and placeholder map across directly. The awkward piece is clearImage. Coil's builder has no clear(), and the helper ends up calling crossfade(true). The comment in the post-bind body still says the earlier image is cleared so a recycled tile doesn't show the previous thumbnail. I need to check that setting a new target and request actually replaces the old drawable on a recycled view, and bring that comment in line with what the code does.

Some things stay as they are: the guard-value checks in every static helper, the encoded message tables passed to decode, and the rule that the listener is rebound only when it appears or disappears. Other call sites that constructed this model with DelegatingClickListener, or that called the old short-named methods, will need updating too. I expect them in the editor controller, but that still needs a look across the project.

A test should build the model through the new setters, add it to a controller and confirm it binds. Adding without calling style(...) must still throw IllegalStateException. getSpanSize should return its first argument, and getViewType should return 0. Unbinding should clear the listener. A bind with a previous AnimeArtModel that also has a listener should leave the view's listener alone. Finally, the image request should target the tile's icon view with the style's thumbnail URL as its data.